On the TV download screen, the bulk actions and one of the summary counts test task status against bare numbers, while the counts beside them use the named download statuses. When these drift apart, "start all" can skip tasks that show as paused, failed or waiting for network or Wi-Fi, and "pause all" or delete can miss tasks that are still running. Other download screens and the service treat a cancelled task as paused. The TV screen's start, pause, delete and waiting count should cover exactly the named statuses its counts display.

Today the start-all loop in TvDownloadFragment restarts tasks whose status is 5, 7, 9 or 10, and its comment calls these cancelled, failed, Wi-Fi-paused and paused. The pause-all loop and the delete path both pick tasks with status 1, 2, 3, 4 or 11. The waiting count checks for 2 or 1. Yet the active, failed, waiting-Wi-Fi and paused counts right next to it already compare against DownloadStatus constants. So one screen mixes two vocabularies, and nothing ties the numbers to the constants. The service is also moving its cancel path from writing a literal 5 to writing DownloadStatus.PAUSED. I can't assume PAUSED equals 5, so a literal check here could stop matching what the service writes.

I'll name every status through DownloadStatus. Start-all will take PAUSED, FAILED, WAITING_NETWORK and WAITING_WIFI, which match the paused, failed, waiting-network and waiting-Wi-Fi counts. Pause-all and the delete filter will take PENDING, QUEUED, PREPARING, DOWNLOADING and MERGING. The waiting count will be QUEUED or PENDING. I could route some checks through a helper such as DownloadState.isWaitingState, which the service uses. But I'd have to check exactly which statuses it covers, and spelling the constants out keeps each loop easy to compare with the counts. The pause-all comment still quotes numbers, so it needs a look to see whether it still reads correctly.

Start-all still leaves PENDING tasks alone, while the batch start in DownloadTaskDetailActivity includes PENDING. That difference is worth checking, but it is separate from this cleanup. The same constant switch goes into DownloadTaskDetailActivity's start branches, into DownloadFragment's downloading and waiting counts, and into DownloadService's cancel write, so the screens and the service agree.

A test should create one task for each status under a vodId and check several things. Start-all should call startDownloadService and raise its count only for paused, failed, waiting-network and waiting-Wi-Fi tasks. Pause-all should call cancelDownloadService only for pending, queued, preparing, downloading and merging tasks. The delete path should stop that same set. The waiting count should include both queued and pending. After the service handles a cancel, the task should land in a status that start-all picks up again.